The cellular warning presenter still uses the project's own reactive types, Observable2 and Scheduler. The neighbouring code that feeds it, such as the settings streams and the exam and probe sources, now uses RxJava 2's io.reactivex types. This presenter should speak the same stream types, so the codebase has one consistent reactive API and the presenter keeps compiling and wiring up correctly with its collaborators.

Right now CellularWarningPresenter imports reactive.Observable2 and reactive.Scheduler. In attach, it holds the upload-over-cellular selection stream and the mapped warning flow as Observable2. The selection stream comes from the presenter's getUploadOverCellularSettingSelected. The warning flow is built by wrapping the warningDisplayed boolean in ObservableFlatMap and ObservableMap. Handler 0 gets the setting selections. Handler 2's output is moved with observeOn onto the scheduler from SchedulerFactory.create() before handler 3 consumes it. Other classes are moving to io.reactivex.Observable and Scheduler, and RxRelay BehaviorRelay replaces Subject. So these local declarations should become the io.reactivex types too.

I keep the change to the import and declaration level. The subscription wiring, the handler indices and the observeOn step stay as they are. A wider rewrite isn't needed to line up the types. Some things still need a look: whether getUploadOverCellularSettingSelected now returns io.reactivex.Observable, whether ObservableMap actually extends it, and whether the result of observeOn still fits the SingleObservable it is assigned to. Any other reactive.Scheduler users probably need the same swap. A test should pin down two things. Selecting the cellular setting still reaches handler 0. The warning still appears only while the "cellular_warning_displayed" flag reads false, its default before anything is stored, and it is delivered on the scheduler from SchedulerFactory.create().